The appointment-live fragment is hard to read in its date and time pickers. The date picker is kept in a field named as if it were a builder, even though it holds the built picker view. The time-range callback names its four wheel indices inconsistently, so the start-minute and end-hour indices look alike. The formatted date string is called "time". These names make the start/end hour and minute lookups easy to misread. I want clearer names that match what each value holds, with no change in behaviour, kept consistent with the activity version of the same screen.

Today the fragment keeps a field `timePickerBuilder` typed as `TimePickerView?`. It holds the result of `TimePickerBuilder(...).build()`, not the builder itself. Inside the select callback the same field is used to dismiss the dialog, and right after it is built it is used to show it. The name suggests it could be rebuilt or configured, when really it is only shown and dismissed. So I rename it to `timePickerView`. The field is public, so I still need to check whether any other code refers to it by the old name.

The options callback in `selectTimeQuantum` overrides `onOptionsSelect` with parameters named `options1, options2, option2, options3`. The third index actually picks the end hour and the fourth picks the end minute. The comment above the override says the order is start hour, start minute, end hour, end minute. With `options2` and `option2` side by side, `hourList[option2]` reads like a typo for the start minute, even though it is correct. I rename the parameters to `options1` through `options4`. Then `hourList[options3]` and `minuteList[options4]` line up with that column order. Since Kotlin overrides match by position, not by name, this has no effect on dispatch. The behaviour stays identical as long as each index still feeds the same list. I keep every lookup pointing at the same position: the first and third go into `hourList`, the second and fourth into `minuteList`.

The local `time` holds `ConverToString(firstDate, "yyyy-MM-dd ")`, which is a date with a trailing space. Right next to it sit `startTime` and `endTime`, which really are times, so `time` is misleading. I rename it to `date` in the two timestamps and the label. The strings that come out stay exactly the same, including the space between date and time. The start-before-end check and the order of `pvOptions!!.dismiss()` after that check are untouched. So an invalid range still leaves the picker open.

I could instead pull the shared picker logic out of the activity and the fragment into one helper, since the two clearly duplicate it. That is a larger change that touches lifecycle and context handling, which differ between the two (`context!!` against `this`). For now I keep the edit to renames and apply the same names in `AppointmentLiveActivity`. There the lambda also mixes `option2`/`option4` with `options1`/`options3`, and its field has the same builder-versus-view confusion. I also tidy the indexed-set form of `endCalendar` there into the explicit `set(...)` call the fragment already uses. Doing both screens together keeps them readable side by side.

Since nothing about the behaviour should shift, a test should pin down the mapping of the four indices. Picking start 9 hours 05 minutes and end 10 hours 30 minutes on a chosen date should yield `startTimeStamp` as "<date> 9:05", with `endTimeStamp` and the label to match. An end equal to the start, or before it, should leave the timestamps and the label unset. The exact hour label format depends on how `hourList` is filled, which I should confirm when I write the assertions.